The measurement runnable in SpectrumMeter declares two local variables under misleading names. One is a local holding the usable pixel count, but it is written with the "m" prefix the class reserves for fields, so it reads as class state. The other holds the minimum sampled light level in the flicker calculation, but it is named as if it were a frequency, right beside a real flicker frequency value. Both names make the measurement code hard to follow and easy to misread. Please rename them so they say what they hold, with no change in behaviour.

Inside the run() method of the measurement runnable, the first thing computed is a local int named mPixelRange, set to mPixelEnd + 1. It is then passed to SpectrumDataProcessor.SubDarkPatternAndLevel, to DoDataCorrectUsebacklight or DoDataCorrect depending on whether temp is null, and used as the upper bound of the loop that finds the raw peak in mHardwarePixelData. Everywhere else in this class the "m" prefix marks a field (mPixelEnd, mBaselineMethod, mDarkPattern, mNlCoef and so on). So a reader sees mPixelRange and reasonably assumes it is shared state that something else might set or read. It is really a value scoped to this one run.

The second problem is in the mShowFlicker branch. A float called minFrequency starts at 99999 and is lowered to the smallest value in outputBuffer over 512 samples, next to maxFlicker, which tracks the largest. If it is nonzero, the samples within 20 of it are averaged and it is reassigned to minValues / countMin. Finally it feeds the flicker percent as (maxFlicker - minFrequency) / (maxFlicker + minFrequency) * 100. This is a light level paired with maxFlicker, not a frequency. A few lines below, a real frequency, flickerFrequency, comes from fftMax and sampleTime. Having both "frequency" names near each other invites confusion about which value feeds setFlickerFrequency and which feeds setFlickerPerecnt.

The fix is a pure rename. The local becomes pixelRange, and the minimum becomes minFlicker, which mirrors maxFlicker and makes the pair obvious in the percent formula. I considered removing the local and using mPixelEnd + 1 inline at each call site. That would spread the +1 across four places and make an off-by-one easier to introduce later, so I keep one named local. I also considered promoting it to a real field, since the prefix suggests that. But nothing outside run() needs it, and a field would be shared state written from a background thread for no benefit.

Every use must change together, or the code fails to compile. For pixelRange that means the declaration, the SubDarkPatternAndLevel call, both data-correct calls and the peak loop bound. For minFlicker it means the declaration, the min in the first loop, the nonzero guard, the comparison against minFlicker + 20, the reassignment from minValues / countMin and the percent formula. Before renaming I should check that no field called pixelRange or minFlicker exists in SpectrumMeter or the enclosing scope. Shadowing would be silent if one did. Similarly, I should check that no field named mPixelRange is probably declared elsewhere in the class, because if one is, the old local was shadowing it. Removing the shadow is fine here, but worth confirming.

Nothing about arithmetic changes. The initial 99999, the margin of 20 and the 512-sample loops all stay as they are. The guard on a nonzero minimum and the order of updates are also unchanged. Existing quirks, such as a possible division by zero in the percent or in the averages, are out of scope for a rename.

For testing, a measurement run with a fixed dark pattern and raw pixel buffer should yield the same raw peak and corrected spectrum as before. A fixed 512-sample flicker buffer should yield identical flicker frequency, index and percent. The test should cover both the temp-null and backlight paths, and flicker buffers whose minimum is zero and nonzero.